Deleting a partner from the address book removes him on the server and from the local contact list, but the test for this flow does not check that the chat history with that partner is also removed. If messages from a deleted partner stayed on the device, they would linger after he is gone. The test should seed a message from the partner and confirm that history exists before deletion and is gone after it. It should also confirm, reliably, that a freshly opened address book no longer lists the partner.

The browse, remark, profile and delete test in AddrBookTest runs against a backend built by partners(a, b). That helper seeds a store where both accounts are partners subscribed both ways, and the second has a mobile and an avatar address. After the delete menu item, the test waits for the server roster of 13800000031 to empty and checks that ContactManager no longer finds the partner's jid. Then it waits for the list already on screen to drop to one row, which is the header. Nothing covers the partner's messages. I want the test to pin down that deleting a partner also clears his chat history.

For there to be history at all, the first account needs a message from the second. The simplest source is the backend's offline queue. I will put one chat message from b's full jid to a's bare jid into store.offline for a, so it is delivered when a logs in. It has to be a mutable list, so I will wrap Arrays.asList in a new ArrayList, in case the backend removes entries when it delivers them. The partners helper is probably shared with other tests, so adding a waiting message changes their setup a little. Its doc comment should say so.

Before the delete I will assert that ChatHistoryManager.countMessages for the partner's jid is 1. That proves the seeded message actually arrived and was stored, so the later zero is meaningful rather than trivially true. After the roster and ContactManager checks, I will assert the count is 0. The method-level comment should mention that the messages go too.

The existing wait on the on-screen list is fragile. The list reloaded right after the delete may still read the roster from before, so its count can lag. Polling it longer is not the fix. Instead I will start a new AddrBookActivity with Screens.start, let it settle with Screens.idle, and assert its new_address_contactlist adapter holds exactly one row. That checks what a user sees on returning to the book, which is the behaviour that matters, and it needs the AddrBookActivity import.

One edge to watch: the countMessages check right after the ContactManager check assumes the history is cleared synchronously with, or before, the local contact removal. If the app deletes history asynchronously, that assertion may need a Screens.until wrapper. I will keep it direct unless the implementation proves otherwise.